In the station worker recruitment submit flow, the local variables holding the car, room and food answers have confusing names. They don't match the selection fields they come from, and "isQuiltin" is unclear. Please rename them so the code reads plainly, with no change in behaviour.

In the submit handler of StationWorkerRecruitFragment, each "是"/"否" string is derived from a selection field. mSelectHasCar becomes isAutoCar, mSelectHasRoom becomes isQuiltinRoom, and mSelectHasFood becomes isQuiltinFood. The values are read before the CommonDialog opens and passed into StationModel.getInstance().addStationWorkerRecruit inside the positive callback. The names are the only problem. "isQuiltin" has an unclear meaning, and "isAutoCar" hides the link to mSelectHasCar. Anyone checking that the right flag goes into the right argument has to map each name back by hand.

I'll rename the three locals to hasCar, hasRoom and hasFood so they mirror their source fields. I'll also update the one place they are used, the argument list of addStationWorkerRecruit. The argument order, the == 0 comparisons and the capture-before-dialog timing stay exactly as they are. I'm leaving the model method's parameter names alone, because renaming them would touch another file for no functional gain. No new test is needed. The request sent should be byte-for-byte identical, and an existing submit check, if there is one, should still pass.